In the profile tests, both `newProfilePhoto` and `mobileNumberPrivateThenPublic` reach the signed-in user's own profile card with the same three steps: open the "etc" tab, tap the profile button, follow to the resulting card. That duplication makes the tests noisier and means any change to how the card is reached has to be edited in several places. The wanted outcome is a single shared way for tests to open the user's own card, with unchanged test behaviour.

Right now each of the two tests opens the card the same way. It calls `host.showTab("etc")`, then inside `host.act` it clicks `R.id.lo_setup_control_bt_profile`, then casts `host.follow()` to `lo_person_detail`. Neither test cares about those steps. They only need the card so they can check `editButton` visibility or the mobile-number popup. Having the steps inline hides what each test is really about. If the navigation to the profile ever changes, every copy has to be updated.

I'll pull the sequence into a static helper on the test class that takes the `AppHost` and returns the card. It sits next to the existing static helper `aliceSeenBy`, which already follows this pattern. It declares `throws Exception`, matching the calls it wraps, and carries a short comment saying it opens the signed-in user's own card through the etc → profile path. Making it a class-level static also lets other tests in the package reuse it later, though that's a secondary benefit. I'm not adding any setup hook, because each test signs in on its own and the helper needs that host. The change is purely a refactor. Both tests must keep making the same assertions after getting the card, and their passing is the check that the helper behaves the same way as the inline code did.